Font choices across the UI are passed as bare integers such as 6 and 9 in applyFont calls. Nobody reading a menu title, popup label or remote key can tell which typeface it gets. These calls should name the intended Ooredoo font (heavy or regular) so the styling is readable and hard to get wrong, with no change to how anything looks.

Right now MenuView styles its menu title (size 32) and the "you are" toggle label (size 16) with applyFont(label, 6, size, Color.WHITE). The same magic numbers appear in MenuImageButton, RCKey, REDImageButton, PopupFactory and LoginViewOld, where 6 and 9 are used for what are probably the heavy and regular Ooredoo faces. The numbers are indices whose meaning lives somewhere else. A reader has to go look them up, and a typo quietly picks a different font.

I'll give the two values names on FontManager and swap them in at every call site, including the variant that takes ALLOW_MULTIPLIER. The constants must keep the exact integer values of the literals they replace: 6 becomes OOREDOO_HEAVY and 9 becomes OOREDOO_REGULAR, so rendering doesn't change. Sizes and colours stay as they are. Each file that now uses the names needs the FontManager import. I still need a look for remaining raw literals in files I haven't touched yet. A simple test should assert that the constants equal 6 and 9, so an accidental renumbering fails loudly.